The fragments that show topics and articles pass and read their instance id through a bundle key typed out as a raw string. The topic screens also compare the current sort case against sort names typed the same way. The same strings are copied into many places. A single typo would go unnoticed: the fragment would quietly fall back to instance 0, or the sort would drop to the default branch. I want each of these keys and sort names defined once and shared everywhere they are used. The stored values and the app's behaviour must stay exactly as they are now.

Right now TopicFragment writes its instance id in newInstance with putInt("APP_INTENT_KEY_INSTANCE_ID", instanceId) and reads it in onCreate with getInt on the same literal. The comments already warn that the key must match. If it doesn't, Bundle.getInt returns 0 and instanceId silently becomes 0. The same pair of literals exists in LatestFragment, ProfileFragment, SearchFragment and ToptenFragment. Nothing ties them together except careful typing.

The sort logic has the same weakness. updateGridTopic and updateListTopic compare prefs.getCurrentSortingCase() with "EVENT_KEY_SORT_BY_AZ" and "EVENT_KEY_SORT_BY_UPDATED". Any other value falls to the else branch with the descending flag false. The sorting when block matches those two strings plus "EVENT_KEY_SORT_BY_NUM_OF_ARTICLE". SubTopicFragment repeats the two comparisons. A misspelled case would not fail loudly; it would just take the default path. I plan to refer to named constants in a shared constants object, AppConstants under de.aldevo.split.common.constants. Then the compiler catches a wrong name and there is one place to change a value.

I considered turning the sort cases into an enum, since they form a closed set. But the current case is read back from preferences as a string. An enum would mean changing how it is stored and converting on read, and previously saved preferences would need handling. String constants avoid all of that. The constants must hold exactly the same text as the current literals, so sort choices users already saved still match the AZ and updated branches. The same applies to the bundle key, since fragment arguments are saved and restored across process death. Kotlin's when matches these by equality, so swapping a literal for a named value keeps the branch selection identical.

Beyond TopicFragment, every fragment that uses the instance id key needs the same treatment. That covers LatestFragment, ProfileFragment, SearchFragment, ToptenFragment and SubTopicFragment's sort comparisons. ToptenFragment also passes "today", "month" and "overall" to getMostReadArticles. Those belong with the other network request parameters, so I'll move them into NetworkConstants the same way. Their values have to stay identical, because they probably end up in the request to the server. I still need to check where the sort case string is written. That is probably in the preference extensions and wherever the sort toggle fires its event. If those places keep their own literals, the two sides could drift again, so they should use the same constants.

There are a few edge cases. The fallback behaviour is unchanged on purpose: missing arguments still leave the default, and arguments without the key still yield 0. Only the source of the key string changes. The number-of-articles case keeps its ascending default in the update functions, and only the toggle path can request descending for it.

A test should pin down a few things. Building a fragment through newInstance with some id and then running onCreate should recover that id. Each constant's value should equal the string currently stored in preferences, so old saved sort cases still select the AZ and updated branches. An unknown sort case should still go to the default branch with the descending flag false.